The shared string helper object only builds and returns strings, so any place that needs to append a number and then log it, persist it under a key, send an analytics event carrying a single decoded value, or render an ad item into a message has to write that glue inline. Those call sites should be able to rely on small static helpers, callable from Java, that perform the build step and the follow-up action together. This keeps call sites short and consistent, and keeps everything routed through the same logger, key-value store and analytics entry points.

Right now StringHelpers is a flat Kotlin object of @JvmStatic helpers. Most of them append values to a StringBuilder and return the result, such as appendBoolChar and newBuilderLongStr. A few take a byte array and an index, such as invokeFunction. None of them hands its result to anything. Code that wants to log a built string, store it, or attach a decoded value to an analytics event has to write that step out itself after calling a helper, and the ad-cache code has no helper for turning an AdItem into text at all.

The fix is to add helpers that finish the job. For the append-and-log case I take a StringBuilder, an Int and a tag, append the number, and pass the tag and the resulting string to AppLogger.debugTrace. The append-and-store case is the same except that the result goes to KeyValueStore.putString under the given key. The event case decodes bytes at an index and calls AnalyticsLogger.logEvent with the event name and a one-entry map from the supplied key to the decoded string. In one variant I use NativeDecoder.Base64Decoder.decode, and in the others NativeDecoder.decode. The two decoders are not interchangeable, so each helper has to keep the decoder its callers expect. For ads, two helpers append item.adInfo from a non-null AdItem, and two append a nullable AdItem directly. Each of them returns the built string.

I could fold these into one helper per behaviour. They pair up almost exactly: logInt and appendInt do the same thing, logIntMsg and appendAndSave do the same thing, and five of the event helpers are identical bodies. But callers probably refer to these particular names, and each name fits a different call-site shape. Renaming callers to share one entry point would spread the change across files I would rather leave alone in this step. So I keep the separate names with duplicate bodies, and I make sure the names do not clash with existing members of the object. I also add the imports for AdItem, AppLogger, KeyValueStore and AnalyticsLogger, placed next to the existing decoder imports.

There are a few edge cases. The nullable AdItem helpers rely on StringBuilder.append(Any?), which writes the text "null" for a null item instead of failing, so callers get a readable message either way. The non-null variants read adInfo, so whatever that property holds, including null, ends up as text. Every append helper mutates the builder it is given, so a caller that reuses a builder will see the appended text stay in it afterwards. The event helpers always send a map with exactly one entry, and I note that in a comment on the Base64 variant so the shape stays obvious. Any failure from decoding or from the logging sinks is passed straight through to the caller.

Other places may need a look. The call sites that should use these helpers still need checking, to confirm they use exactly these names and parameter orders, in particular that byte array and index come before key and event name. I also need to confirm that AppLogger.debugTrace, KeyValueStore.putString and AnalyticsLogger.logEvent have the signatures I am assuming.

Tests should check the following. A logger helper passes the tag and the appended string through unchanged. The store helpers write under the given key. Each event helper sends the expected event name with a single-entry map, and the Base64 variant uses the Base64 decoder while the rest use NativeDecoder.decode. The nullable ad helpers produce "null" for a null item, and the adInfo helpers include exactly the adInfo text after the builder's existing content.